When a row is showing its undo bar and the user swipes a different row, the first swipe is committed, but two things go wrong. A recycled view can keep showing the undo bar with its content hidden, so a stale undo row appears where a normal item should be. The second swipe can also act on the wrong item, or on one that no longer exists, when committing the first swipe moves rows. Swiping several rows in a row should always hit the intended item and leave every row looking normal.

Right now the adapter tracks a pending swipe only by `mPendingPosition` and `mPendingDirection`. In bind, the row at that position gets `showUndo`, and every other row has its content made visible. `dropPendingSwipe` cancels the `mCommit` callback and resets the position, but it never touches the view that is showing the undo bar. If that holder is not rebound afterwards, it stays with its content hidden and the undo bar showing. I want the adapter to keep the holder it put into undo mode and reset it directly when the pending swipe is dropped. That means making content visible, setting the undo bar to INVISIBLE to match its state elsewhere, and clearing the reference. Waiting for a rebind depends on notify timing, so I don't want to rely on it.

The second problem is in the swipe callback. It reads `position` from the view holder, then calls `commitPendingSwipe()` for the earlier row. That commit runs the subclass's onSwipe, which can remove or move items, so the `position` read before the commit may now point at a different item. After committing I'll read `getAdapterPosition()` again. If it returns NO_POSITION, the swiped row is gone and I return early, the same way the existing guard already does.

One edge case: a stored holder might have been recycled to show another item. Resetting it to the normal state is harmless in that case, because normal is what a non-pending row should look like anyway. Tests should cover two things. First, swiping row B while row A waits for undo leaves A's view showing content with no undo bar. Second, when onSwipe removes an item above B, B's own configuration and position are used for its swipe.